The native ad code in the splash and permission screens tracks its state with three shared static booleans named `interstitialEnabled`, `adsEnabled` and `rewardEnabled`. None of them has anything to do with interstitials, ads in general or rewarded ads. They record whether a native ad has loaded, whether the backup unit has already been tried, and whether a load is still in flight. The names make the load, retry and reload logic hard to follow, and they invite misuse from future interstitial or rewarded code. The flags should have names that say what they track, with behaviour left exactly as it is.

Today `loadSplashNativeAd` only starts a request when both `interstitialEnabled` and `nativeEnabled` are false. It then sets `nativeEnabled` and `rewardEnabled` to true straight away. On a successful load it sets `interstitialEnabled` to true, clears `rewardEnabled` and stores the ad in `AdConfig.nativeAd`. On a failure it clears the ad and both guard flags. If `adsEnabled` is still false, it sets that flag and retries once with `nativeIdB`. On a click it clears the ad and reloads `nativeIdA`, but only when `rewardEnabled` is false. So `interstitialEnabled` means "native ad loaded", `adsEnabled` means "fallback already tried" and `rewardEnabled` means "load pending". The names look like leftovers from other ad formats, and the comments have to explain each one against its name.

I'll do a straight rename to `nativeAdLoaded`, `nativeFallbackTried` and `nativeLoadPending`. I'll leave `nativeEnabled` alone, since it already reads as the native-load guard. I considered merging these into a single state value or an enum. That would change how the retry and click paths work together, though, and I want this step to be easy to review as a change with no effect on behaviour. Every assignment and condition keeps its exact truth value, and only the identifiers and the comments that describe them change.

Because these are public statics on `AdConfig`, the declarations and every reader have to change together. That includes `Smart_Permission_Activity`: its check before showing a cached ad, its own `loadNativeAd`, the failure retry and the `onAdClosed` reset. I still need to search the whole project for any other reference to the three old names. Some code might really use `interstitialEnabled` or `rewardEnabled` for an actual interstitial or rewarded ad. If so, that use must not be folded into the native flags, and I'd have to split it out instead of renaming it. I'll also reword the comments in both activities so they describe the new names and not the old ones.

A test should pin down that behaviour is identical. Two quick calls to `loadSplashNativeAd` should send only one request. A failure on unit A should trigger exactly one retry on `nativeIdB`, and a second failure should not retry again. After a successful load, clicking the ad should clear the loaded state and start a fresh load of `nativeIdA`. While a load is still pending, a click should not start another one. The permission screen should show the cached ad only when `nativeAd` is non-null and the loaded flag is set.